The inventory move record no longer builds against the reworked inventory classes. The limit-date record and goods-inventory record have renamed their operations, and the delayed-record base has probably stopped declaring clearDone. Bring inventory moves back in line without changing how stock quantities, costs or limit dates behave.

InventoryMove folds a passed limit date into the existing limit record through il.merge, then logs and saves the result. When applying a move to the goods inventory it calls addWithUnitCost with quantity, body price, tax price and carfare if prices are specified, or addQuantity with only the quantity otherwise. clearDone carries @Override, so it breaks once the superclass method is gone. The same renaming sweep touches the loss editor panel and the trade model, so this is probably one coordinated set of API renames rather than a behaviour change.

I will switch to keepEarlierDate, addWithCosts and appendQuantity and drop the @Override, keeping clearDone since it still resets ivm_done. Before committing I need to check that keepEarlierDate really does what merge did, since the name suggests it keeps the earlier of the two dates. A test should confirm that the merged limit date, the stock amounts for both the price-spec and plain-quantity paths, and clearDone all stay as before.